The protections-fetching coroutine still depends on a Persephone-specific pending-download type and throws a Persephone-specific download exception. The rest of the project has probably moved to generic coroutine handles and a shared model error type, so this code is now out of step with them. Callers that catch the shared model error miss the "downloads not enabled" (code 14) and "no protections after update" (code 15) failures. Those errors should surface through the common error type, with their codes and messages unchanged, and the download result should be awaited as a standard deferred value.

The coroutine in GetProtectionsCoroutine first reads stored protections. If downloads are enabled it starts or waits on a refresh. When downloads are off and nothing is stored, it throws a PersephoneDownloadException with code 14. When storage is still empty after waiting on refreshJob, it throws one with code 15 that names outer.key. The download comes back from outer.downloader.download as a PendingDownload, and the result is awaited with await(this). The refresh wait calls refreshJob.m(this), and what m stands for is unclear.

The downloader's return type is probably changing to a kotlinx Deferred elsewhere, and the error hierarchy is probably being unified on ModelException. So I'll type the local as Deferred, since await on it suspends the same way. I'll throw ModelException with the same arguments: codes 14/6 and 15/5, the same messages, and the same trailing nulls and mask 56. That keeps existing code checks working. I'll also replace m with Job.join, which states the intent of waiting for the refresh to finish.

I'm keeping it a straight type swap rather than adding a wrapper around Deferred, so the suspension and label bookkeeping stay as they are. I still need to check that the ModelException constructor matches the old argument order, and that no catch block in this file or in its callers still expects PendingDownload or PersephoneDownloadException. Tests should cover three cases. With downloads disabled and empty storage, the fetch should fail with ModelException code 14. With storage still empty after the refresh, it should fail with code 15 and a message containing the key. When protections are stored, they should be returned.